The singleton that owns the full-size ad layers over each activity, and shows holder ads (template, feed) in them, is named as if it were a proxy for some SDK. The name hides what it does, which misleads anyone reading the template, feed and close paths. It should carry a name that says it manages the ad layers, with every caller updated and behavior unchanged.

In this template ad manager, the singleton is used in two places. adjustLayoutParams fetches the FrameLayout for the request's target path and stretches it to MATCH_PARENT. The posted Runnable calls notifyDismissed with the ad unit id before marking the request shown. The class's own doc says it keeps a layer per name over the activity's content, removes that layer on dismissal or failure, and shows holder ads. So "proxy" describes none of its job. I'm renaming the class to AdLayerManager and leaving getInstance, getLayout, notifyDismissed, notifyError and show exactly as they are. That keeps the rename purely mechanical instead of also reshaping the API.

Every reference has to move with it: the import and both calls here, plus AdManager.close, AdConfig.addView, FeedAdCache's error path and AdRequest.onHolderReady. Other files may still refer to the old name and need a check. Related names are being cleaned up at the same time, such as the popup-event enum and the event tracker. No test needs new behavior pinned down. The main check is that the project compiles with no leftover references, and that layouts are still found and dismissed per path and ad unit as before.